Several unrelated classes share the name ResultCallback: a context holder, a download entry point, a comparison base, and OTA state messages. None of them is a callback, which makes call sites misleading and imports easy to mix up. Each should get a name that says what it does.

In BTNotificationApplication, initAppServices calls ResultCallback.getInstance().init(this) right after setting appServicesStarted. That class, in package callback, only keeps the application context for code that runs before any screen exists. The same simple name is also used for the download singleton in app.download, for an empty base class in app.util4, and for the OTA state-to-message mapper in ota. The name says nothing about any of these roles. It also invites the wrong import, since the update activities and the Application both import a ResultCallback from a different package.

I'm renaming each class after its job rather than merging them. Merging would couple unrelated singletons, because the context holder is eagerly created and the downloader is lazily synchronized. In this file only the import and the init call change, to AppContextHolder. The other call sites change the same way: UpdateActivity, UpdateActivity2, ComparableUtil and AutoOtaActivity. Behaviour stays the same, so a build, plus a grep for any remaining ResultCallback references, is the real check.